The binding classes look up their child views through a project-local helper, views.ViewFinder, and do not use the standard AndroidX view-binding lookup. The chapter-list binding and its sibling bindings should resolve views the same way other view-binding code does, through the library's lookup call. That way they rely on one well-known helper and not on a custom one.

Right now ActivityChap1Binding.bind looks up toolbar, recyclerView and bottomNav in that order through ViewFinder.find. It reassigns id before each lookup, so a failure names the first missing view. The fix is to swap that call for ViewBindings.findChildViewById, which takes the same arguments (rootView, id) and also returns null when a view is absent. The null-check chain, the casts and the final CoordinatorLayout cast of rootView can all stay as they are. I could keep ViewFinder as a thin wrapper around the library call, but that would only hide the standard API behind a needless layer.

The same swap applies to MainScreenBinding, YoutubeListBinding, NotificationActivityBinding, ProgressScreenBinding, PagerScreenBinding and probably other bindings, and each one also needs its import changed. After that, I still need to check whether anything still uses ViewFinder, and make sure the viewbinding dependency is declared. For tests, bind should succeed on a complete layout. If a view is missing, it should still fail on that missing view's id, following the order above.